The digital clock cell still uses the image loader through an API with unclear one- and two-letter names: a type `x`, a factory `ao.a`, a target interface `ai`, and chained calls like `.g().a(...)`. It also imports `Bind` and `ServiceLocator` from a package location that the rest of the project is leaving. Other views are moving to Picasso's named API and the new injection package. This cell needs the same move so the module builds with them and the code can be read. The clock should look and behave exactly as it does now.

The cell keeps a loader field `picasso2` of type `x`, created in the constructor with `ao.a(context)`. The abstract `HandsTarget` implements `ai` with two empty Drawable callbacks, `a` and `b`. The three anonymous targets (dial, minute, hour) each override `a(Bitmap, x.d_2)` and pass the bitmap to `setDial`, `setMinuteHand` or `setHourHand`. `loadHandImages` builds `clockBasePath + toQuery(...)` for `dial.png`, `hour.png` and `minute.png`, then calls `a(path).g().a(target)` on each. None of these names says what it does, and they tie this file to a loader surface that the sibling views are dropping in this same migration.

The mapping is mostly clear. `ao.a(context)` becomes `Picasso.with(context)`, the field type becomes `Picasso`, and `ai` becomes `Target`. The bitmap callback becomes `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`. The parameter names already say which Drawable callback is which: `a(Drawable errorDrawable)` maps to `onBitmapFailed` and `b(Drawable placeHolderDrawable)` maps to `onPrepareLoad`. Both stay empty, as the class comment says. In the chain, the leading `a(path)` becomes `load` and the trailing `a(target)` becomes `into`. The middle `g()` is the least obvious. The sibling views use `b(w,h)` for resize and `d()` for centerCrop, so `g()` here is probably `noFade()`. That fits a target-based load of clock parts, where a fade would be wasted. I will confirm it against the library before I commit to it.

I could keep the old names and add a thin adapter, but that keeps two vocabularies alive, and the other files are moving straight to `Target` and `Picasso` anyway. Matching them keeps the project uniform. The `Bind` and `ServiceLocator` imports move from `com.lansavik.core.inject` to `com.lansavik.inject.core`, which is where the other files now import them from. Their use inside this file stays as it is. I still need to check that both classes exist there with the same shape.

One edge case: the three targets live as fields on `clockView` and are not created inline at the `into` call. As far as I know, Picasso holds targets only weakly, so that field ownership has to stay or callbacks could be lost. The custom `clock:///` scheme and the `toQuery` paths depend on whatever request handling is set up for this loader. That setup probably sits elsewhere and needs a look so it still applies to the instance that `Picasso.with` returns.

A test should check that the module compiles with no references to the old loader types, and that one call to `loadHandImages` delivers the dial, hour and minute bitmaps to their own setters without crossing them. It should also check that a failed load leaves the current images in place, since the failure callback does nothing.